Sending users to the store to install Google Maps takes two steps in the maps-opening task: one call tries the store, then a second handles the fallback. The same install check and store redirect are probably needed elsewhere, so each caller should make one call for both.

Today the task checks for Google Maps with PackageUtils.isInstalled. If Maps is there, it opens the search URI with the intent limited to the Maps package. If not, it calls AppUtils.tryOpenStore and, only when that returns false, AppUtils.openStoreFallback, then shows the install toast either way. Every caller that sends users to a store has to repeat that try-then-fallback pair. I want the redirect to be a single call, AppUtils.openMarket, which does the fallback itself. I also want the install check to move to CallUtils.isPackageInstalled, so the helpers live in one place.

The comment above the branch still says the fallback runs only when tryOpenStore returns false. That no longer matches the code, so I should reword it. The other files that change with this probably carry the new helpers and the other callers, and they need a look so the old calls get replaced everywhere. The toast and the exception catch stay the same. A test should pin down two paths. When Maps is installed, only the Maps intent is launched. When it is missing, the store is opened once, the fallback is used if the store fails, and the toast is still shown.